The gallery code names things misleadingly. A gallery id is stored in a variable called `shortName`, a pure lookup is named `fillCache`, and the gallery screen calls its id an item count. This makes the slideshow-opening path hard to follow. Names should say what the values and operations really are, with no change in behaviour.

In `ShowDiaporamaTask.run`, the first argument is parsed as an int and held in `shortName`. It is passed to `GalleryModel.fillCache` and then on to `ImagesGalleryScreen.getInstance`. The doc comment on `fillCache` says it returns the last item with the given id, or null when none matches. So it is a lookup with no cache filling, and the value is a gallery identifier. On the screen side, `getInstance` takes `theArticleCount`, the constructor stores it as `itemCount`, and the field is passed into `GalleryDataSource`. I'm renaming all of these: `galleryId` in the task and the screen, `findItem` in the model, `index` for the loop counter in `indexOfItem`, and `theNavigator` for the `Section` parameter to match `screen.getNavigator()`.

This is rename-only, so there is no new edge case. `findItem` can still return null, and `photo.getIndex()` is then dereferenced as it was before. I leave that unchanged. Any other callers of `fillCache` probably need updating, and I still need to check for them. A test should confirm that the id reaches `GalleryDataSource` unchanged and that `indexOfItem` keeps its results, including items.length + 1 when nothing matches.